The sort-order spinner listener, and several other screens that query the content repository, still declare their query results with an opaque type name, io.realm.n0_2. It is unclear what that is, and it hides that these values are ordinary Realm query results. Anyone reading the series sort handling cannot tell what getSeries hands back or what the activities store. The wanted outcome is that every such variable uses the standard Realm results type, so the code reads plainly, and sorting series on either series screen behaves exactly as it does today.

When a series sort order is picked, the listener writes "series_order" to preferences. It then calls ContentRepository.getSeries with the selected category, an empty filter, the playlist-mode flag and the sort order. It stores the result on the activity (seriesItems, or seriesList on the second screen) and passes it to the adapter's updateData. The local variable holding that result is typed io.realm.n0_2, an unclear name. Other places use the same name: the search watcher, the live channel activities and their callbacks, for channel and movie results.

The fix is to type these as RealmResults and import io.realm.RealmResults. I keep the raw type rather than adding a generic like RealmResults of a series model. The fields they are assigned to and the adapter's updateData signature probably use the raw type too. A raw local keeps the assignments compiling without touching those, and the sibling files use the same raw form. I could also leave the fully qualified name in place and only change the type, but an import matches what the other files do. The movie cases in this listener are not part of this work, so I leave them alone.

For this to compile, getSeries must return RealmResults, or something assignable to it. The activity fields seriesItems and seriesList must accept it, and so must updateData. Those declarations still need a look and may need the same change. No behaviour should change. A useful check is that picking a sort order on each series screen saves "series_order", reloads the grid in the new order, and selects the first position.